The Wi-Fi security detail screen does not compile or behave correctly. It calls a refresh method on its app-list adapter that no longer exists under that name. Its back handling also depends on a dispatcher reference that is not reliably available. The screen should build its section list, handle back presses through the activity's own dispatcher, and leave the ad-container behaviour unchanged.

After the activity assembles its detail sections, it builds an AppListAdapter and calls refreshItems() before attaching it to the RecyclerView. The adapter's public method for this is now refresh(), so that call no longer resolves. I'm renaming it at this one call site. I'm not adding a shim to the adapter, because other screens probably use refresh() already. I still need to check the adapter class and make sure no other callers rely on refreshItems().

In the back-press path, when no ad container is visible, the code calls onBackPressed() on a variable named backPressedDispatcher. That name is unclear and may be stale or uninitialized. I'll ask getOnBackPressedDispatcher() for the dispatcher at the moment of use, which always returns the activity's current one. The early return after hideAdContainer() stays as it is. A test should confirm that the first back press only hides a showing ad, and that the next one dispatches normally and finishes the screen.